Two problems on BaseActivity screens. Gift animations pile up: each new gift adds another full-screen animation view on top of the ones before it instead of replacing them. And setLayoutNoLimits does not actually let the window lay out without limits. Only one gift animation should be visible at a time, and the method should do what its name says.

Right now setLayoutNoLimits ORs FLAG_HARDWARE_ACCELERATED into the window attributes. That is the wrong flag for a method with this name, so the window never gets FLAG_LAYOUT_NO_LIMITS. The fix is to OR in FLAG_LAYOUT_NO_LIMITS instead and keep the existing flags. I am not also setting hardware acceleration, because that was never what this method was meant to do.

In both gift-animation branches, a new animation view is passed to addContentView at full size (-1, -1) without touching the previous one, so views stack up. removeGiftAnimation is an existing helper, and I am assuming it detaches whatever view statusBarView holds. I will check that, including how it behaves when statusBarView is null on the first gift. Before each addContentView, I call removeGiftAnimation and then set statusBarView to the new animation. Reusing that helper keeps the cleanup in one place rather than writing removal code twice. A test should send two gifts in a row and check that only the latest animation view is still attached.